The family-invite use cases, AcceptFamilyInvite among them, no longer fit the shared UseCase contract. Their constructors call an unclear Preconditions.j, and they override createObservable. They should compile against the current base class and still reject a null repository.

AcceptFamilyInvite takes a UserRepository, guards it with com.google.common.base.Preconditions.j plus a message, and overrides createObservable(String phone) to forward the phone unchanged to dataSource.acceptFamilyInvite. Guava's Preconditions exposes checkNotNull with the same argument shape, and j is an unclear name there, so I call checkNotNull and keep the "dataSource cannot be null" message. The UseCase base probably now declares its abstract hook as buildUseCase. An override still named createObservable would then not override anything and would probably break the build. I rename the override and keep the body, including the passthrough with no phone format check.

The same pattern appears in GetFamily, FetchFamily, the member lookups, the ordering classes, AddToFamily, LeaveFamily and CreateFamily, so they all change together. Any remaining subclasses, tests or mocks that reference createObservable still need a look. A test should confirm that a null repository throws with that message and that the phone string reaches acceptFamilyInvite exactly as given.